BackButtonContent, the back-button content lambda, depends on cryptic one- and two-letter packages (I5, J5, r0, v5, o0) and on a BackIcons.icon() helper. That makes it hard to read and hard to match to the Compose and Kotlin APIs it really uses. It should reference the standard Kotlin and Compose types and the standard auto-mirrored back-arrow icon directly.

Right now BackButtonContent extends J5.Lambda, implements I5.Function2, casts to r0.Composer and r0.ComposerImpl, and returns v5.Unit. When the flags and skipping allow it, it skips to the group end. Otherwise it calls o0.s2.b with BackIcons.icon() and "Back". These names say nothing about what they are. Sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit, so this class should match. The icon call is the only non-mechanical part. I plan to make it Mangled.Icon_ww6aTOc with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), and I still need to confirm that this is what BackIcons.icon() and o0.s2.b resolve to.

The skip condition (flags & 11) == 2, the "Back" content description and the trailing arguments null, 0L, 48, 12 stay exactly as they are. Since this is a type and icon swap, a test should check two things: the lambda still skips when the composer is skipping, and otherwise it renders the auto-mirrored back arrow with "Back" as its description. BackIcons may become unused after this and needs a look.